On the camera playback screen, the file list often fails to load. It appears only if the camera's reply to the change-directory request arrives within a short fixed wait. When the camera is slow, the list never appears. The list should load whenever a valid reply arrives, however long the reply takes.

Right now, after sending the CD command through ControlCMD with its callback, the activity sleeps for 200 ms on the calling thread. It then checks cdDirectory and calls getFileList() only if the flag is already true. The callback sets the flag to true on a non-null ReceiveMsg and to false on a null one. So a reply that arrives after 200 ms is ignored, and the sleep also blocks whatever thread runs this code. A longer sleep would only move the race, not remove it. The direct fix is to call getFileList() from inside the callback's non-null branch, drop the sleep and the TimeUnit import, and keep a short comment that the listing is requested once the reply arrives.

cdDirectory is written from the callback thread, so I'll make it volatile for any other reader. I still need to check that getFileList() can run on the callback's thread, which is probably not the UI thread. A null reply should still leave the flag false and trigger no listing. A test should check three things: a delayed non-null reply still causes exactly one listing request, a null reply causes none, and the request path no longer blocks.